The ViewModel factories for the personal-ID screen, and for the other screen injectors, wrap their interactor providers with q9.a_2.a, a helper whose meaning is unclear. I want them to use Dagger's own lazy wrapper instead, so each factory's wiring is readable and consistent everywhere.

Right now inject() builds two factories, payoutVmFactory and sectionVmFactory, so each interactor keeps its own provider. Each factory gets its interactor passed through q9.a_2.a. I can't tell from the name what that call does, so a reader can't say whether the wrapper caches anything. I'll use DoubleCheck.lazy, which returns a dagger Lazy that computes its value on the first get and reuses it afterwards. That is probably what the helper does, but I still need to confirm that ViewModelFactory's constructor accepts that Lazy type.

Every inject() call builds a new Lazy, so caching applies per factory instance, and payout and section stay separate. The sibling injectors get the same change. In AddWitness and SelectCollector, the DelegatingProvider wrapper also becomes ViewModelFactory. A test should check two things. Repeated requests through one factory give the same interactor-backed instance. The payout and section factories never share one.